The mixing and helper code in the module player is hard to read. In the sample-rendering loop, counters are called ii1, ii2, i1 and i2. The period lookup uses kv1 and kv2. addListener takes parameters called ll and ch. There is also a local timer delay value that is computed and never used. The listener interface's newRow parameters are named speed and tempo, which does not describe what they carry. I want names that say what each value means and the dead value gone, so the code is easier to maintain. Playback and listener behaviour must stay exactly the same.

In the read path, the loop renders one output frame per pass. ii1 is the write index into the caller's buffer, starting at offset. ii2 is the number of whole frames that fit in count bytes, which is count / frameSize. The inner i2 loop walks the channels and advances lastPos when a tick ends. None of these names says any of that. I'll rename them to out, frames, frame and c. The stereo and mono branches write bytes into b through the same index, so every use of ii1 has to become out, including the 16-bit pairs and the 8-bit high-byte writes. Missing one would leave a dangling or wrong variable, so I'll check each branch.

In toneToAmiga, kv1 is tone / 8 - 1, the position within a period table. kv2 is tone % 8, the comment's "remainder selects the finetune table". Calling them index and finetune makes the lookup periodTables[finetune][index] read like its comment. The out-of-bounds catch stays as it is.

The setup method computes timerDelayMs as 1000 / timerTicks, and nothing reads it. I'll delete it. One side effect is worth noting. timerTicks is 2 * bpm / 5 in integer arithmetic, so for very small bpm it is zero, and that division would have thrown. Removing the line removes that throw. Whether timerTicks is used elsewhere in a way that still cares about zero needs a separate look. I won't fold that into this change.

For addListener, I want the parameters named listener and channel. The first now shadows the field of the same name, so the assignment has to be this.listener = listener. Writing listener = listener would compile and silently drop the registration, so this line needs care. listenChannel gets channel, as before. Along with this, the ModListener interface's newRow parameters are renamed from speed and tempo to position and songLength. That is probably what the player actually passes, but I'll check the call site and any implementors to confirm the order matches. Parameter names in a Java interface don't bind implementations, so nothing breaks. Implementors that kept the old names will still read misleadingly, though, and are worth updating.

A pure rename like this should be locked down by output equality. I'd render a fixed module in each output format (8-bit and 16-bit, mono and stereo) into a buffer and check that the bytes match a known-good capture taken before the rename. I'd also start at a nonzero offset so the out index's starting point is covered. A second test would register a listener through addListener and assert that it receives callbacks for the chosen channel. That guards against the shadowing mistake.